Several parcelable data classes exchange data with Google Play Services. They need to read and write their fields in the Play Services tagged-field layout. Each field has a header holding its id and size, and a whole object is wrapped in its own header. The shared utility class has nothing for this today, and it also lacks the usual null and empty-string argument checks those classes rely on. I want one common place that handles this format. Reads must be tolerant: skip unknown fields, treat empty fields as null, and fail clearly on overruns. Writes must produce data Play Services accepts.

The utility class holds general helpers, ending with `reportEvent`, which logs through `Analytics`. It has no argument checks and no parcel handling. The classes that talk to Play Services need both, and they need them to follow one exact wire layout. Repeating that logic in each class would be a good way to get the size bookkeeping subtly wrong in one of them.

The layout decides everything. A field header is `id | size << 16`, or, when the upper 16 bits are all ones, `id | 0xFFFF0000` followed by a separate int carrying the size. One private `readSize` decodes both forms: it checks `(header & 0xFFFF0000) != 0xFFFF0000`, and in that case it takes `header >>> 16`, otherwise it reads the next int. `readHeaderEnd` reads the object header and returns the position where the object should end. `checkObjectEnd` throws `BadParcelableException` ("Overread allowed size end=…") if the reader doesn't land exactly there. `skipObjectField` jumps over a field the caller doesn't recognise, so unknown ids don't break parsing.

For the variable-length readers (string, binder, bundle, single parcelable, typed array), I record the start position, return null when the size is 0, and then always reposition to start plus size. I don't trust where the underlying `Parcel` read left the cursor, so padding or extra trailing content is skipped cleanly. The bundle is read with this class's class loader. The fixed-width boolean and long readers decode the size and then read the value directly.

On the write side, I always emit the extended header when the length isn't known up front. `beginField` writes `0xFFFF0000 | id` and a placeholder 0, then returns the position after it. `writeObjectEnd` seeks back four bytes, writes the real length and restores the position. The object itself uses the same mechanism with id `0x4F45`. A null string or parcelable writes nothing unless `writeNull` is set. In that case it writes just the bare id, whose upper bits are zero, so the size reads back as 0 and the reader returns null. `writeLong` uses the compact form `8 << 16 | id` because the size is fixed. I could write fields with plain `Parcel` calls and no headers, but then they couldn't be skipped or read by id, so that doesn't fit the format. I use fully qualified `android.os` names so the import block stays as it is.

The checks are small. `requireNonNull` throws `NullPointerException` with "null reference" and returns the value. `checkNotNull` delegates to it. `checkNotEmptyString` throws `IllegalArgumentException` ("Given String is empty or null") for null or empty input. Alongside this, `StringHelper` gains builder and length helpers that the same classes probably use for messages. The parcelable classes still need a look to make sure they call these helpers with matching ids on both sides.

Tests should round-trip each kind through a real `Parcel`. Write an object containing a string, a long, a nested parcelable and a null string with `writeNull`, then read it back by id. Check that the null comes back as null, the values match, and `checkObjectEnd` passes at the end computed by `readHeaderEnd`. One test should skip an unexpected field with `skipObjectField` and still finish cleanly. Another should leave the cursor short of the end and expect the `BadParcelableException`. The argument checks need one case each for null, empty and valid input.